The cap on how many searches a user can save is hard-coded in the app rather than coming from the loaded configuration. It should follow the config value, so the limit can change without shipping a new build. The ad-list screen and the counters' freshness check have the same problem.

Today, when the current search is not already saved, the code takes the size of savedSearchesList and checks it against a literal 50. Only below that does it add mSearchParametersContainer and show message_search_saved. Just before the check it calls Objects.requireNonNull on ConfigContainer.getConfig(), although it never reads anything from the config. I want the bound to be ConfigContainer.getConfig().MAX_SAVED_SEARCHES. The strict less-than stays, so the first save refused is the one that would go past the configured value.

Reading the field off getConfig() already throws a NullPointerException when no config is loaded. That makes the explicit requireNonNull redundant, and so are its comment and the java.util.Objects import. The result when config is missing stays the same.

ListOfAdsFragment needs the same treatment. CountersModel.isUpdated should use SAVED_SEARCHES_COUNTERS_LIFETIME in place of 60000L. The "at most 50" comments still need a look. A test should pin down that saving is refused once the size reaches the configured maximum, and allowed one below it.